In the live class calendar, if loading one month's dates fails (a network error, say), that month is never requested again while the screen stays open, so its dates stay missing until the user leaves and comes back. Also, the "not live" section header in the class list appears with no classes under it, even when there are non-live classes to show. Both should work.

In getAllDateListNR the key year + "-" + month goes into the months list before the request is sent, and nothing ever takes it out. The early return on months.contains means a failed month is skipped for the rest of the presenter's life. I want the month to be dropped from months in onError, next to the toast. The month is still marked before the request, so duplicate requests for a month already in flight stay blocked. A successful month stays recorded as before. The field comment and the inline comment both say failed months are never retried, so they need rewording. A test should fail one month's request and then check that calling again sends a new request. It should also check that a second call while the first is still pending sends nothing.

Further down, the non-live branch builds a LiveClassHeaderInfo with type 1 and adds it to classListCurData, but never gives it any children. The list in scope there, other, probably holds the non-live classes. I'll set it as the header's sub items using a new ArrayList copy, so later changes to other don't leak into the adapter's data. I still need to confirm how the adapter expands a header's sub items.